The ad-loading code in StatusFetchTask, and the similar code in CityAdLoadTask, uses bare integers like 0 and 8 for view visibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should say what it means directly, and some terse local names should read clearly. How ads are chosen and shown must not change at all.

StatusFetchTask fetches the advert status through NewsApi in its background step. In the post-execute step it branches on that status. If the status is "1" and there is a connection, it starts a CityAdLoadTask. Otherwise, unless the status is "1", it shows adLayout, hides adImage and calls AdManager.loadAd. It does that last step by passing 0 and 8 to setVisibility. Only a comment in one branch explains those values, and the other branch has no comment. CityAdLoadTask repeats the same pattern when it switches between the in-house image and the banner.

I'm replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. Those constants are exactly 0 and 8, so the behaviour is identical. That also lets me trim the comment so it only says what the branch is for. I considered pulling the repeated "show banner, hide image, load ad" block into a helper. But that changes structure, not just readability, so I'll leave it for now. I'm also renaming the local `ma` to `api`, and I'm inlining the CityAdLoadTask variable into a direct `new CityAdLoadTask(this.activity).execute(...)` call. Neither touches behaviour.

The same substitution belongs in CityAdLoadTask's branches, and there the image branch also sets adFrame to VISIBLE. Other files probably still use raw visibility numbers, so a search for setVisibility with a literal argument is worth doing. No logic changes, so the main check is that visibility comes out the same as before. With status "1", no connection must still load nothing. Any other status must show adLayout and hide adImage. A test could pin those visibility states for each path.